In the click handler of the stop-car add screen, the option lists built for the stop-car alarm, not-turned-off alarm, notify-person and quick-photo dialogs are held in local variables with opaque numbered names. Readers cannot tell which dialog a list belongs to without tracing it into the constructor call, and the numbering skips a value, which adds confusion. I want these locals to have names that say which dialog they feed. The dialogs' behaviour and the way each option's initial checked state is chosen must not change. This is a readability cleanup only.

Today each dialog branch of the switch in StopCarAddActivity builds a List<StringCheckBean> named listVir1, listVir3, listVir4 or listVir5. It fills the list with two or three options, sets the checked flag from the current text of the matching status TextView, and passes it to a new ListViewStringDialog. For the stop-car and not-cut-off alarms, the check depends on whether stopcarStatusTv or notcutoffStatusTv reads R.string.close. For notify-person, the second option reuses the TextView's own text when it is not "close". For quick photo, each of the three options is checked if its string equals quickPhotoStatusTv's text. The logic is fine. The problem is that the names carry no meaning. Why there is no listVir2 is unclear, and the gap makes a reader wonder whether a case is missing.

I will give each local a name tied to its dialog. They become stopPolicePeople in the rl_stopcarStatus case, notcutoffPeople in rl_notcutoffStatus, choosePerson in rl_notifyPersonStatus and quickPhotoList in rl_quickPhotoStatus. Each one is declared, filled and passed to the dialog constructor inside a single case block, so the rename is local to that block. The options added, their order, their text and their checked conditions all stay exactly as they are.

Other approaches are possible. I could pull out a helper that builds the close/open pair, since the first two branches repeat the same pattern with the same Chinese labels. That would change structure, and the notify-person and quick-photo branches differ enough that a shared helper would need parameters or special cases. That is a bigger, riskier edit than the request calls for. A plain rename keeps the review trivial and leaves behaviour untouched.

The main thing to check is the anonymous onCheckListener bodies that follow each constructor call. If any of them refers to the list variable by its old name, for example to read or update the checked flags after a selection, the rename has to cover those references too, or the file will not compile. The visible parts of the first three bodies only declare their own list of ContactListBean and a ListViewContactDialog. Those fields are named list and contactDialog, so they do not clash with the new names, but I still need to read each listener body to the end. I also want to make sure no new name shadows a field of the activity. Each of the four names needs a quick search in the class to confirm that.

Nothing outside this method should need to change. The lists are locals, and ListViewStringDialog receives them only as a constructor argument, so the dialog class is unaffected by what the caller calls its variable. The explanatory comment above the stop-car check talks about the status text, not the variable name, so it stays accurate as written.

Since this is a rename, the test that matters is one that pins down the unchanged behaviour. Opening each of the four dialogs should show the same options in the same order. The initial check should follow the status text. When the text is "close", the close option is checked. Otherwise, in the two alarm dialogs the open option is checked, in notify-person the current person text is checked, and in quick photo only the option matching the text is checked. A successful build plus that check on each dialog is enough to confirm the cleanup is safe.